Our Robolectric tests each invent fresh phone numbers and run one-off HttpUtil requests, but the account tests and the translation tests each carry their own copy of both helpers. The two copies use different number prefixes and keep separate "last issued" counters, so nothing guarantees uniqueness across the whole test run, and any fix has to be made twice. I'd like every test class, including this registration and login suite, to draw phone numbers from one sequence and share one way of making a blocking server call, so numbers never repeat within a run.

Right now Acc has a synchronized newPhone that builds "15" plus nine digits taken from System.nanoTime() in microseconds, modulo one billion. It is bumped with Math.max against its own static last, so it never goes backwards. Trans has a near-copy that does the same thing with a "17" prefix and its own counter. Both classes also define an identical call(Consumer<HttpCallBack>) that fires a request, stores the body or "failure N" in an AtomicReference, and waits on TestEnv.waitUntil. Each counter is only monotonic inside its own class. The prefixes are what keep the two apart, and the translation side still has to loop while regist answers code 301 because a number was already taken.

The cleanest single home is TestEnv. It is already public, every test leans on it for server setup, and call only depends on its waitUntil. Acc is the wrong owner because it holds per-test state for the account screens. Having Trans reach into Acc would couple two unrelated helper sets. So TestEnv gets one synchronized newPhone with its own static counter and the "15" prefix, plus a public call. Acc and Trans drop their copies along with the imports that become unused: AtomicReference, Consumer and HttpCallBack in Acc, and Consumer in Trans. Trans keeps AtomicReference and HttpCallBack because othersPublish still uses them.

Every caller then has to move over. In this suite that means the registration flow, the QQ login ids built as "qq" plus a number, the unregistered-phone check, the bind flow and the forget-password flow. It also covers Acc.newAccount, Trans's registration loop and othersPublish, and ProfileTest's uses of Acc.call. There may be other callers, and I still need to search for them. Trans-created users switch from the 17 prefix to 15. That is probably harmless with the stub server, but I should check whether anything relies on the prefix. I am keeping the 301 retry loop in Trans. The shared counter only guarantees uniqueness inside one JVM, and a number can still clash with one left on the server earlier, so the retry still earns its place. One edge: the counter is bumped with last + 1. If it ever passed 999999999, the format would produce ten digits, which a phone check might reject. That is unlikely in a single run, but worth keeping in mind.

No behaviour under test changes, so the existing suites are the check. Registration, QQ bind, forget-password, profile and translation tests should all pass unchanged. The "该手机号尚未注册" case in particular depends on a freshly issued number never having been registered. A small extra assertion could confirm that consecutive newPhone results are distinct and eleven digits long.